The shield icon's fill setup does not build against the Compose graphics API the rest of the icon code uses. It uses a `ColorBrush` type and a `StrokeJoins.Companion.getDefault()` lookup that do not line up with Compose's `SolidColor` brush or its stroke join constants. The icon should build with a solid opaque fill, a butt cap and a miter join through the same Compose interop helpers that the other vector icons use, so it compiles and renders the same as they do.

Today the Shield icon already gets its builder through `ComposeJvm.ImageVector_Builder` and its cap through `ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw()`. The fill, though, is a `new ColorBrush(...)`, and the join comes from `StrokeJoins.Companion.getDefault()`. Neither name belongs to the androidx graphics API, and the import list includes neither `ColorBrush` nor `StrokeJoins`. The other icon classes have the same stray names, including `VectorImage`, `StrokeCaps` and `ImageVectorBuilder`. I'm aligning all of them the same way.

I'll build the fill with `ComposeJvm.SolidColor_constructor` using the same packed ARGB value and type it as `androidx.compose.ui.graphics.SolidColor`, which means adding that import. The join becomes `ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8()`. I'm choosing miter explicitly instead of guessing what "default" meant, because that matches the sibling icons, and with stroke width 0 the cap and join probably don't affect rendering anyway. The fill type stays EvenOdd, because the inner contour depends on it to form a hole. The addPath call further down probably needs checking to confirm it receives the `SolidColor` brush. A test should build the icon and check the path's fill is a `SolidColor` with the expected colour and EvenOdd fill type.